In the Robolectric UI tests, activities started by one test are never closed when that test ends. Their windows can still be laid out while the next test starts, so tests leak into each other. Every test class, SplashAdTest included, should leave nothing open behind it.

Right now the Phone helper tracks the activities it starts and offers close(a, destroy), which pauses, stops and destroys an activity the way the system would. Tests only call it when they want that themselves, so whatever a test leaves on screen stays alive in Phone's lists. When the next test starts, those stale windows can still be laid out. I want teardown that doesn't depend on each test remembering to do it.

I could add an @After method to every class, but SettingsTest already has an @After for its own cleanup, and copying the same body everywhere invites drift. A single ExternalResource on Phone, whose after() closes each tracked activity, can be declared in one line per class as @get:Rule val closesTheApp = Phone.closesTheApp. SplashAdTest and the other test classes each need that rule and the org.junit.Rule import. close already skips destroyed activities, so closing one a test already closed is harmless. A check should confirm that after a test, no activity from that test is still laid out.